Each logger-owning class in the server generator attaches the shared log file handler itself, and each does it a little differently. Some remove and re-add the handler, some check first, some synchronize and some do not. The behaviour should be one consistent, race-free "attach once" step owned by the plugin.

In ProjectClasspathUpdater the constructor fetches ServerGeneratorPlugin.getLogFileHandler(), removes it from the static logger and adds it again, so the handler stays registered only once. Other classes do the same job through a contains-check on getHandlers(), sometimes inside synchronized(logger) and sometimes not. That leaves room for duplicate handlers when instances are built at the same time, and it spreads the same logic across many constructors. I want one plugin method, addLogFileHandler(Logger), that holds the check-and-add logic, ideally synchronized, and each caller simply hands over its logger.

Here the constructor becomes one call, and the java.util.logging.Handler import goes away. Every other call site that attaches the handler by hand needs the same treatment, and the new plugin method has to exist. A test should pin down that building several instances, including from different threads, leaves exactly one copy of the file handler on the logger.